The dialog classes refer to helpers through unclear names such as `b_2` and import view IDs from the `y2` package. That makes them hard to read and maintain. The dialogs should use the real Kotlin runtime and library types, and take view IDs from a clearly named package, without any change in behavior.

YoutubePolicyDialog imports `app.collections.b_2` only as the parameter type of the public `YoutubePolicyDialogCompanion` constructor. That constructor ignores its argument and delegates to the private no-arg one. The class is the kind of marker the Kotlin runtime provides as `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll import and use that. View IDs come from `y2.ViewIds`, which should instead come from `ids.ViewIds`. The same pattern runs through the sibling dialogs: GroupMoreDialog, GroupRemoveDialog, GroupEditDialog, IntroDialog, CloseDialog and AdLoadingDialog. There, `e_2.I` becomes `StringsKt.split`, `g_2.g` becomes `CollectionsKt.getOrNull`, and `k5.b_2.b` becomes a direct `setTextColor`. They all need the same treatment so the project keeps compiling.

I'd rather switch to the library types than keep local aliases, because an alias would hide what the code actually depends on. Whoever calls the companion constructor with a `b_2` instance still needs a look. The change is only names, so a test should pin down that each dialog still builds and shows, and that its view lookups through `ViewIds` still resolve.